The zip helper for Single still depends on the external RxJava library: its types, its varargs function type and its error utilities. We want it to build and run on the project's own Single, subscriber, function and error-handling types, so that the library dependency can be dropped. The behaviour must not change: only the first error reaches the subscriber, and later errors go to the global error hook.

Today SingleZip imports rx.Single, rx.SingleSubscriber, rx.exceptions.Exceptions and rx.functions.FuncN. Each source is subscribed, and every result is stored in the values array. When the wip counter shows that all sources have reported, the zipper runs on that array. A Throwable from the zipper first goes through Exceptions.throwIfFatal and is then sent through onError. The AtomicBoolean once lets only the first error reach the downstream subscriber. Later errors go to RxPlugins.onError.

I plan to drop the rx imports and use the project's own Single and SingleSubscriber, which are probably in the same package. The zipper parameter becomes the project's varargs function type, which callers will now have to supply. The fatal-error check becomes ErrorReporter2.report, and the late-error path becomes ErrorHooks.handle. I keep the surrounding logic as it is: the wip countdown, the once flag, and sending zipper failures through onError so they also honour once. I still need to check a few things. Does ErrorReporter2.report rethrow fatal errors the way throwIfFatal did? If it only logs, fatal errors would be passed on as ordinary onError calls. Does the varargs function type have a call(Object...) method? And do any callers pass FuncN lambdas that must change?

Tests should pin down three things. A successful zip keeps the values in source order. A throwing zipper surfaces as onError. With two failing sources, only the first error reaches the subscriber and the second reaches the error hook.